The holder-package listener class that the comment report sheet's submit button uses is being renamed, along with several binding fields and activity fields. Every place that still uses the old class name has to follow, or the module stops compiling and reporting a comment breaks.

In CommentActionListener, the accusation bottom sheet fills accusationTypes (ending with "其他"), turns off nested scrolling on rcAccusation, and gives tvSubmitFeedback an AccusationClickListener. That listener takes myEvaHolder, the type list, evaId, 5, "COMMENT", userId and 0. The class in cn.galbedex.mall.holder is taking a new, more general name, GenericHolder, and CommunityDetailActivity's import is changing with it. This call site still uses the old name, so it will fail to resolve.

I only swap the type name in the constructor call and keep every argument in the same order. The submit click should then run the same code path, provided the renamed class keeps the constructor signature, which I should check. I won't add a leftover alias under the old name, because that would keep both names alive. I still need to search for other uses of AccusationClickListener across the project. A test should check that tapping submit in the comment report sheet still sends a report with the chosen reason and the same evaId and userId.